In the country-code picker, 帕劳 and 葡萄牙 show up under the N heading because no P section header exists, so the side index has no P. 土库曼斯坦 also shows +992, which is Tajikistan's code. Turkmenistan is +993. Both errors mislead users choosing a country.

The list is a flat sequence built with SectionCode.get. Entries whose code is null act as letter headers, for example "R". Right after 挪威 there is a comment saying the next two entries sit inside the N group and that buildIndex treats them as a letter change at that point. That does not give the picker a heading. 帕劳 and 葡萄牙 render under N, and P is missing from the index. The fix is to add a real SectionCode.get("P", null) header there, the same way the other letters are done, and to drop the comment. The other option is to special-case this in buildIndex, which is worse. I still need to check how buildIndex derives index positions, so it picks up the new header without double-counting.

The second error is a plain data mistake. 土库曼斯坦 is listed with 992, which is Tajikistan's code, and it should be 993. A test should check that P appears as a header just before 帕劳, that the index positions for P and R are correct, and that Turkmenistan maps to 993.